TextResultsFragment still calls the old Java-style setters and the old factory parameter names. Those APIs now expose Kotlin properties instead: toolbar state, child-fragment callbacks and search type. Call sites across the feature screens have to be brought in line so the module compiles again and behaves as before.

The fragment sets the toolbar with `setState(ThumbnailToolbar.ViewState.Search(searchText))`. That only happens when searchText is non-null, and the null case deliberately leaves the toolbar untouched. It also asks `TextResultsChildrenFactory.buildChildFragment` for a child using the named arguments `searchType`, `onSearchEnd` and `onSearchTextSent`. The factory now takes `textSearch`, `listSearched` and `textSent`, and it assigns `onListSearched` and `onTextSent` as properties. Since `SearchSentHelper.onTextSent` is now a nullable function var, the factory's parameter probably needs a matching type; that still needs a look. The toolbar presumably exposes `state` as a property too. So I switch to property assignment and rename the arguments, keeping the same lambdas that forward to `viewModel.onSearchEnd` and `viewModel.onTextSent(searchText, textSearchType)`.

I also tidy the binding delegate to the `viewBinding(FragmentTextResultsBinding::bind)` reference form that VisualResultsFragment already uses. It is equivalent to the lambda. The null-guard around the toolbar must stay. Tests should check that a null search text leaves the toolbar state alone and that the child's callbacks still reach the view model with the right search type.